The server (Jackson) writes dates and timestamps as milliseconds since the epoch. Our shared JSON helpers use a default Gson, which can't read those numbers into Date or Timestamp fields and writes them back in a different form. Dates should round-trip in the server's millisecond format.

StringHelper keeps a static GSON built with a plain new Gson(). GsonHelper.newGson() is also a bare GsonBuilder().create(). Default Gson reads and writes java.util.Date and java.sql.Timestamp as formatted date strings. A numeric millisecond value from the server therefore probably fails to parse, and anything we serialize back doesn't match what the server sends. I could set a date pattern on the builder, but a pattern still yields a string, not a number. So I'll register serializer/deserializer adapters that write getTime() as a number and rebuild from getAsLong(). A non-numeric value becomes a JsonParseException instead of a raw NumberFormatException.

Timestamp needs its own adapter. registerTypeAdapter matches the exact type, so a Date adapter alone probably wouldn't cover Timestamp fields. Both helpers should build the same configuration. ListUtils.deepCopyList still uses new Gson(), and that needs a look.

A test should round-trip a Date and a Timestamp through StringHelper and check the JSON holds the plain millisecond number. It should also check that a non-numeric value is rejected.